The passport card binding refers to its item model under a field name that probably does not match the one the shared item binding base declares. As a result it fails to build, or it stores the model somewhere the rest of the binding never reads. The card should store and read the same model field as its base and its sibling binding.

Today setItemModel assigns the incoming PigDetailViewModel to this.itemModel, sets dirty bit 1 and requests a rebind. executeBindings snapshots and clears dirtyFlags, reads this.itemModel, and hands the model to the included binding when any bit in mask 3 is set. The comment says that covers a new model or a full rebind. The field the base ItemBinding declares is probably mItemModel. PassportCardBinding2 extends the same base and is moving to this.mItemModel in both places too. So the name used here is the mismatch.

Both the setter and executeBindings have to switch to mItemModel together. If only one changes, the rebind reads a different field than the setter wrote. I could instead declare a local itemModel field in this class. That would leave the base field unset, though, and anything reading mItemModel would see null. So I'll use the inherited name. The dirty-flag logic stays as it is. A test should set a model, execute pending bindings, and confirm the include receives it. It should also confirm that a full rebind passes the same model again.